HomeEmptyFragment chooses between the Thai page and the regular home page by comparing BusEntity types with the bare numbers 60 and 59. Nothing at the check says what these numbers mean. They must also match the senders and the other subscribers by hand. The region-switch checks should say what they mean, and behave exactly as they do now.

Right now BusMain in HomeEmptyFragment checks the type for 60 and 59. For 60 it clears main_viewpage and the fragments list, puts in a ThaiFragment and sets a new FragMentAdapter. For 59 it does the same with HomeFragment. The only explanation is a comment saying "Type 60" and "Type 59". Other subscribers hard-code the same numbers, such as the loaded-once resets and the Jo swap. A typo or a renumbering in any one of them would quietly break the region switch.

I'll import EventBusState and compare against EventBusState.REGION_THAI and EventBusState.COMMON_REGION. The values must stay exactly 60 and 59, because senders that still post raw integers have to keep matching. I need to confirm those constants hold those values, and that the event senders are updated to post the constants too. I'm not changing any behaviour: the order of the checks, the adapter swap and the fragment list clearing all stay as they are. Naming the constants in one place is better than a local comment, because every subscriber then reads from the same source. A test should post each type and assert that the pager ends up with a single ThaiFragment or a single HomeFragment.